The index video body snippet still refers to lifecycle and media player APIs by short, meaningless names: the observer is typed as a bare LifecycleObserver and registered with `getLifecycle().a(...)`, the player listener is `p_2.d_2` attached with `exoPlayer.e(...)`, and events arrive as `n_2.a_2`. This is hard to read and does not line up with the real AndroidX and Media3 APIs. I want this snippet, like the related video snippets, to use the public API names so that it compiles against the libraries as published and can be understood by anyone reading it.

Right now the DisposableEffect in this snippet builds a lambda typed as `androidx.lifecycle.LifecycleObserver` and hands it to `getLifecycle().a(observer)`. The lambda forwards owner and event to `onLifecycleEvent`, which takes the event as `androidx.lifecycle.n_2.a_2`. Further down, readiness is tracked with an anonymous `androidx.media3.common.p_2.d_2` passed to `exoPlayer.e(...)`, overriding `onPlaybackStateChanged`. The logic itself is fine. What is wrong is the naming. `LifecycleObserver` is a marker interface with no method, so a two-argument lambda cannot target it. The functional interface is `LifecycleEventObserver`. The other names also do not match the public Lifecycle and Player APIs.

I map each one directly. The observer becomes `LifecycleEventObserver`. `a` becomes `addObserver`. The event type becomes `Lifecycle.Event`. The listener type becomes `Player.Listener`, attached with `addListener`. I keep the lambda shape and the `LifecycleDisposable(handleEvent, key, lifecycleOwner, observer)` return unchanged, so disposal still removes the same instance. `LifecycleDisposable` probably still removes it through the old short name for removal, so I need to check it. The view lifecycle helper is switching `d` to `removeObserver` at the same time. The article primary and article body video snippets get the same treatment, and so does the podcast info font style. Those need to be done in the same pass so the project stays consistent.

Behaviour should not move. A test should check four things. ON_START prepares with an empty string when `videoUri` is null. ON_PAUSE and ON_STOP pause. ON_DESTROY releases. Other events do nothing. It should also confirm that state 3 from `onPlaybackStateChanged` still drives the visibility flag as before.